Native banner icons don't load: the icon loader never runs the ad's image work and ends up holding something that isn't a bitmap. It should produce the processed icon bitmap for the ad, or nothing when the ad has no image.

Right now `loadIcon` builds an `AdImageBinder` for the banner's context and the `NativeAd` inside `withContext(Dispatchers.IO)`, and the block returns that binder itself. So `bmp` is the binder object, not a `Bitmap`. The binder's invoke is what loads and processes the ad image, and nothing ever calls it. The IO hop therefore does almost nothing useful, and whatever consumes `bmp` later gets the wrong kind of value. `NativeAdBitmapLoader.load` has a related mistake: it passes the binder where `withContext` expects its block. I'm fixing both the same way so they stay consistent.

The fix is to invoke the binder inside the IO block and narrow the result with `as? Bitmap`. I prefer a safe cast to a hard cast so that any non-`Bitmap` result becomes null instead of throwing. Null also matches the "no image" case.

The cancellation check after `withContext` stays where it is. A load that is cancelled during the IO work still never stores a bitmap.

Tests should pin down three cases:
- An ad with an icon yields a real `Bitmap`.
- An ad without an image yields null.
- Cancelling during the IO step leaves nothing stored.